When a dataload job finishes, callers waiting on the run are told nothing about how it actually ended, so any UI or follow-up logic can't show success or failure. The caller should get the final run with its real status and message once the dataloader returns.

Right now the job inside Utils.runInJob calls new DataloaderApp().execute(config) and then just returns. The in-memory run object never learns the outcome, because the dataloader writes its end state (status and message) to the run file on disk, not to the object we hold. A finishedRunConsumer is available here but isn't called on the normal path, so whoever registered it never hears about completion.

After execute returns, I'll read dataloadRunFile back through WorkspaceManager.INSTANCE.readObject and Dtils.getAbsolutePath. I'll copy its status and message onto our own run and pass that to the consumer, guarded by a null check. I update the existing run instead of handing over the deserialized copy, so any identity or extra state the caller holds stays intact. If reading the file throws, the existing catch for Throwable handles it. Probably the file could also hold a stale or null status, which needs a look. A test should check that the consumer receives the status and message written to the run file.